The tests that wait for a particular shown dialog each repeat their own search. Each one filters the dialogs that have been shown, skips any loading dialog shown alongside, and takes the newest match. The lecture password test does this inline as well. The logic should live in one shared place so every test finds "the dialog I mean" in the same way, and so the tests stay short and consistent.

In the lecture test, after clicking "进入直播" I currently build a one-element Dialog array. I await until ShadowDialog.getShownDialogs() has a showing dialog whose decor view contains an edit field, keep the last match, then type "1234" and click "确认" inside it. The dynamic tests repeat the same stream, filter and reduce, and two of them do it without waiting at all. The btn_1 case doesn't even check isShowing. The copies have drifted apart.

I'm moving this into one public static helper on DynamicJobsTest. It takes a Predicate over Dialog, awaits through TestSession a showing dialog that matches, and returns the newest one. The lecture test then calls it with the edit-field predicate and works on the decor view it gets back. Taking the newest match still skips a loading dialog shown at the same time. Waiting also covers the case where the dialog appears late. The test still checks the "密码错误" toast and that no activity is started.